Importing a VoiceQ script goes wrong when a character name or a line of dialogue contains punctuation, such as "MR. SMITH" or "Bye.". Punctuation should never be read as part of a timecode. Names, in/out times and dialogue should all come through intact.

My guess is that timecode recognition is too lenient somewhere. It probably accepts a bare separator character, or only a partial match, as timecode material. A trailing period in the dialogue or a period inside a name then gets pulled into or mistaken for a time field, and the line shifts or breaks. I still need to trace which check does this. I don't want to strip punctuation from names or dialogue, because that would corrupt real text. Instead, a token should count as a timecode only when it is a complete one. Timecodes that really use '.' or ';' as separators must keep parsing, so I have to check that the tightening does not reject them.

The test feeds a VoiceQ header at 25 with the language en, followed by two tab-separated lines. The first is JOHN, 01:00:09:00 to 01:00:10:00, "Bye.". The second is MR. SMITH, 01:00:11:00 to 01:00:12:00, "Fine". It should expect exactly those two lines back, with the names, both times and the dialogue unchanged. The test belongs next to the existing mutation checks in the same test method, so the stricter condition stays guarded.